The data model behind the cable and plan screens has had its accessors renamed: plan details, phone plan options, the cable data holder, price plans and subscription items all use new method names. The routine that restores a saved tariff into the cable detail screen still calls the old names, so it no longer builds against the model. It needs to use the current accessors while behaving exactly as before. It must still mark empty selections as ready, fill the option lines, rebuild the price plan and its selection mode, filter empty subscription items, and request card details with the right index.

This runnable takes a saved tariff and rebuilds the cable detail state from it. It marks workstation, card-discount and option-group selections as ready when their source entry is null or empty, which lets validation run once everything reports ready. It then walks the option groups one by one through processOption. After that it builds a DataPlan when the base option resolves to TYPE_PRICESUM, strips empty PlanInfo2 entries out of the quantity and rental subscriptions, and finally stores the tariff detail and sends a CARD request keyed by the detail's index. Every step reads or writes model objects whose method names have since changed. Other callers, such as the save dialog and the activity's discount views, are being moved to the new names as well.

The problem is purely one of vocabulary. The model no longer exposes getIdx, getOptionCode, getOptionName, getCard, getCardDiscount, setKind, setSelectedIndexes, setServicePlans, setServiceItems, setDetail or setDetailName in the form this file uses. The replacements are getPlanName for the detail's identifying value, getTitle and getSubtitle on PhonePlan, getTitle on PlanInfo2, and getTierAItem and getTierBItem on the cable data. DataPlan gets setSelectionMode and setChoiceIndexes. The subscription lists become setBundles and setAddons, and the tariff detail and its name go through setDiscount and setPlanCode. I want each old call mapped to its counterpart, with the conditions and control flow left exactly as they are.

I could instead add the old names back as thin aliases on the model classes and leave this file alone. I am not doing that. The neighbouring files are switching to the new names, and two names for one value invites later edits that touch only one of them. Updating the call sites keeps one vocabulary across the screens.

The delicate part is that some replacements carry meaning beyond spelling. The detail's getPlanName now serves as both the emptiness test that skips the card request and the IDX parameter sent with it. Those two uses have to stay the same field, or validation could run while a request still goes out, or the reverse. The same holds for PhonePlan: getTitle decides whether a line is nulled out and also feeds loadServiceStatusWith, while getSubtitle is the text checked for "맞춤형" and "선택형". If the subtitle can be null, that contains call would throw where the old name might not have. I still need to confirm how the model fills it. The null guards and the early return in processOption when the last position is empty stay as they are.

For the price plan, the mode logic does not change. A finished tariff gives PREMIUM, an editable one gives ALL, and anything else gives CHOICE, and only CHOICE copies the selected indexes. The extra-option index is still set with setSelectedIndex2 when extras are enabled, which matches the name the activity now uses. I should check that the tier A and tier B items at position 0 really are what the card and card-discount lookups returned before. DataPlan's constructor is positional, so a swap there would still compile without complaint.

A test should restore tariffs with null and empty details and option groups, and confirm that the matching entries are marked ready and that validation runs without a card request when the detail's plan name is empty. It should check that the IDX parameter equals the plan name, that an option title which is empty nulls its line, and that subtitles containing 맞춤형 or 선택형 set the flag. CHOICE mode should carry the tariff's selected indexes and PREMIUM and ALL should not. Bundles and addons should come back without the items whose titles are empty.